Screens that rely on UpdateProfileViewModel, and on the other ViewModels with injected constructors, cannot get a working instance from Hilt because they are not registered with its ViewModel factory. These ViewModels should be created through Hilt with their repositories supplied, so those screens open normally.

UpdateProfileViewModel takes a ProfileRepo through an @Inject constructor and extends ViewModel, but it is not registered with Hilt's ViewModel support. The same is true of ProfileViewModel, KycDocsViewModel, SignUpViewModel, FundReqViewModel, the bank, AEPS, BBPS and report ViewModels, and probably a few more. Hilt only generates a factory binding for ViewModels that are marked for it. Without that marker, asking for one of these through Hilt's ViewModel lookup falls back to the default factory. The default factory needs a no-argument constructor, so these constructors cannot be satisfied and creation probably fails at runtime.

I could write a hand-made ViewModelProvider.Factory for each class, but the @Inject constructors already show that Hilt is meant to build them. Marking each class with @HiltViewModel is the smallest fix, and it keeps the existing constructor parameters, including the @ApplicationContext ones, unchanged. I still need to check that the hosting activities or fragments are Hilt entry points, and that callers obtain these ViewModels through Hilt rather than constructing them directly. A Hilt instrumentation test should confirm that each ViewModel resolves with its repository injected.